The Dagger factory classes for the network module refer to OkHttp and Retrofit types by short, unclear names such as okhttp3.u, okhttp3.x and c.n. These should use the real public types (Interceptor, OkHttpClient, HttpUrl, Retrofit and their builders) so that the factories are readable and type-check against the actual libraries.

ProvideInterceptorTwoFactory wraps NetworkModule.providePcsLogInterceptor. Each get() calls the module again and passes the result through Preconditions.checkNotNull. Its declared type is okhttp3.u, which names nothing in OkHttp's public API. Since this factory hands its result to ProvideOkHttpClientFactory as an interceptor, the correct type is okhttp3.Interceptor. I am replacing every use of okhttp3.u here: the class Javadoc, the Factory type argument, the return type of create, provideInterceptorTwo, and get. Behaviour stays the same, including the null check and its message.

The rest of the network factories have to change with this one so the types still line up. ProvideInterceptorOneFactory also moves to Interceptor, and ProvideOkHttpClientFactory takes two Provider<Interceptor> and an OkHttpClient.Builder provider. The HttpUrl, Retrofit and Retrofit.Builder factories change in the same way. NetworkModule's own method signatures probably need the same types, and I still need to check that. A compile of the component, plus a test that get() returns a non-null Interceptor, is enough to pin this down.